The test for the case where no app handles "Set as" only checks that the wallpaper is written directly. It never checks what happens when the system does offer a wallpaper-setting screen. Picking "Set as wallpaper" should open that system setter when one exists and write the wallpaper directly only when none does. That fallback needs test coverage so a regression is caught.

Today `withNoAppForSetAsTheWallpaperIsWrittenDirectly` grants WRITE_EXTERNAL_STORAGE and turns on `checkActivities(true)`, so unresolved intents fail. It then drives the grid, sends the `changed` broadcast, idles the main looper and expects exactly one toast. That covers the direct-write branch and nothing else. `WallpaperCompat.hasExternalSetter` decides between the branches by resolving `Intent.ACTION_SET_WALLPAPER` against the app context's package manager. The missing case is where that resolution succeeds. I extend the same test instead of writing a new one, because the index activity, grid and first toast are already set up. I rename it to describe both outcomes and add `throws Exception`, which the new steps probably need.

After the toast assertion I register a fake system activity, `android/WallpaperSetter`, on the shadow package manager. Its IntentFilter has ACTION_SET_WALLPAPER plus CATEGORY_DEFAULT, since implicit resolution won't match it without the default category. I clear earlier started activities on `index` so nothing left over from the first half can satisfy the check. Then I long-press the first grid child, pick "Set as wallpaper" and assert that the next started activity's action is ACTION_SET_WALLPAPER. One thing still needs a look: `hasExternalSetter` no longer guards against a null app context, so the test depends on `AndromoApplication.getAppContext()` being the same `app` whose package manager I shadowed.